Several classes refer to other project types by their fully qualified names inside method bodies, for example app.ui.property.AppContext and net.dalvavo.golf.control.CommandManager in the floating-topic handler. This makes the code harder to read and inconsistent with the rest of the codebase. These references should use ordinary imports instead, and behaviour must stay exactly the same.

In CreateFloatingTopicHandler.execute, the current diagram view comes from app.ui.property.AppContext.views.getCurrentDiagramView(), and the last popup point comes from net.dalvavo.golf.control.CommandManager.getInstance().getLastPoint(). Both are written as fully qualified names. The file already imports many types from the same packages, so the inline package paths are clutter and nothing more. I will add imports for AppContext and CommandManager and use the simple names. I keep java.awt.Point fully qualified because the file already imports net.dalvavo.dd.dc.Point, and importing both would clash.

This is a readability cleanup across several files, such as CreateFeatureCommand, AddFileDialog and ChangeLookAndFeelCommand. In each file I only change references that cannot collide with names already imported there. The logic does not change: the null checks on clickPoint, view and popupPoint, and the world-coordinate mapping, stay as they are. No new test is needed. Compiling is the main check, along with any existing tests for creating a floating topic at the popup location.